In the activity detail screen, the callback that renders a loaded activity names its parameter "ention". This looks like a misspelling of "entity", and it makes the method harder to read and search. The callback runs on the first load and again on every reload after a join or cancel action, so it is touched often. I want the parameter renamed to the name it was clearly meant to have, used consistently throughout the method. Nothing on screen should change: image, title, time range, address, cost, button visibility, web content, join-user list and count label should all render exactly as before.

Right now getActivityDetailSuccess takes an ActivityDetailEntity called "ention". It uses that name everywhere in the body. It loads the rounded image, sets the title, the start–end time, the address and the cost. It branches on getStatus() and getHas_apply() to show or hide btn_join, btn_join_invisible, btn_join_cancel and ll_btns. It feeds getContent() (with the inline style prefix) and getDesc() into the two web views, passes getJoinUsers() to activityDetailAdapter, and sets the "报名会员N人" label when the list is non-null and non-empty.

There is no bug in behaviour. The problem is only the name, which reads like a typo of "entity" and doesn't match the type. It also makes a search for "entity" miss this method. So the fix is a pure rename of the local parameter to "entity", applied to every reference in the method.

I'll rename it instead of picking something more descriptive like "detail". "entity" matches the type name ActivityDetailEntity and is the obvious intended spelling, so the change stays minimal. The parameter is local to this override, and Java doesn't bind parameter names to the interface method it implements. That means the contract interface and the presenter that calls it need no change. I should still check that no other method in the file uses a field or variable called "entity" that the new parameter would shadow. If one exists, the rename would quietly change which value is read. I also need to make sure no "ention" reference is left behind. Since the old name stops existing, the compiler would flag any leftover.

Every branch has to keep reading from the same object. That covers the status check, the has_apply check, and the repeated getJoinUsers() calls in the null/size guard and the label text. The isGoBottom scroll logic further down is untouched by the rename. The comments about loadDataWithBaseURL and the posted scroll stay as they are.

Because the behaviour is meant to be identical, a test doesn't need to cover anything new. At most, a view-level check could confirm that nothing shifted. With status 1 and has_apply 0, both join buttons should show and cancel should be hidden. With a status other than 1, all buttons and ll_btns should be gone. Three join users should give the label "报名会员3人", and a null or empty list should leave the label as before. In practice, a successful compile plus a quick manual load of the screen is enough.